The video search screen and its history list are typed against a search-history record class that no longer matches the one the database layer stores for past search keywords. The build needs the history list, its tap and delete callbacks, and the screen's history-changed callback to use the same record type that the ViewModel and database hand back. Tapping a saved keyword should still refill the search field and start a new search, and the clear button should still delete that entry. Nothing the user sees should change.

Today `UR_SearchVideoActivity` imports `SearchHistoryEntry` from the videoplayer database package and uses it in three places. It is the type argument of the `OnSearchItemClickListener` set on `historyAdapter`, which puts `getSearchKeyWord()` into `searchEdit` and so fires a new search. It is the type argument of the `OnItemClickListener`, which passes the entry to `presenter.deleteHistoryItem`. It is also the element type of `onSearchHistoryChanged`, which feeds the list to `historyAdapter.setItems`. `SearchHistoryAdapter` is generic over the same type through `BaseItemAdapter`. The history record is meant to be `SearchVideoHistory` in that same database package, so the activity and adapter have to move to it together. Otherwise the listener generics and `setItems` will not match the adapter's `T`.

I am only changing the type, not adding a converter or a wrapper around the old class. A second parallel type would just duplicate the record, and the callbacks use only `getSearchKeyWord()` plus the object itself for deletion. So `SearchVideoHistory` must expose `getSearchKeyWord()`, and I still need to confirm that. The null guard in the search-click listener stays. So does the activity's `historyAdapter != null` check in `onSearchHistoryChanged`. `BaseItemAdapter.setItems` already treats a null list as empty.

Beyond this file, `SearchHistoryAdapter` has to switch its `onBindViewHolder`, `onItemClick` and `onClearClick` to the new type. `presenter.deleteHistoryItem` and whatever posts the history list into `onSearchHistoryChanged` probably need to take and emit `SearchVideoHistory` as well. I also need to search for any leftover `SearchHistoryEntry` references. A test should bind a `SearchHistoryAdapter` row holding a `SearchVideoHistory`, check that the keyword text shows, then check that a row tap reaches the search-click listener with that entry and that the clear tap reaches the item-click listener with the entry and its position.